The push implementations call the shared notification and persistence APIs in inconsistent ways. They key saved push times by different fields of PushParams, and they use differing argument names for showing a notification. They also override base-class members in differing forms. The pressure push should follow the same conventions as the other pushes, so that the code builds against the unified base class and notification API and each push's last-send time is stored under its id.

Today the pressure push reads and writes its last push time through loadLastTime and saveTime keyed by pushParams.timeKey. It calls a showNotification extension imported from app.notification with send, source and pushKey arguments, and it overrides isCustomized as a function. The shared layer is moving to one shape: times keyed by the push's id, showNotification taking isAutoCancel, notice and vibrateString, and isCustomized as a property. The sibling pushes (science, heart rate, dream, going to bed) are being moved the same way, so this file has to follow or it won't compile.

I keep the logic itself unchanged. The 30-minute window, the force-push branch and the setLastPushTime reset all stay as they are. I only swap timeKey for id, rename the named arguments one-to-one, drop the now-unneeded import, and turn isCustomized into a getter returning true. One edge case needs care. Values saved earlier under the old key probably won't be found under id, which could allow one repeat notification after upgrade. That is worth a look. A test should check that saveTime and loadLastTime round-trip under pushParams.id, and that the same scheduled time does not fire twice.